When a track is picked in the track manager, whether by selecting it in the list or by enabling it through a command, it should appear on the map as a route. The two calls here should use the map screen's route-display entry point rather than its generic layer-adding method.

Right now TrackManager hands a selected track to mapScreen.addLayer in two places. One is onItemSelected, which passes the event and a flag set from !mapScreen.isCurrentRoute(event). The other is the enable branch of the command handler, which passes the selected track with true and then shows the "enabled" message. Both callers mean "show this route", but the name addLayer hides that. It probably no longer matches the map screen's route-oriented API, so I'm switching both call sites to mapScreen.showRoute and keeping the arguments exactly as they are.

I'm assuming showRoute takes the same argument types and gives the boolean the same meaning. That needs a check against the map screen class, and so do any other callers of addLayer outside this file. The remove branch (clearAll plus the "removed" message) stays as it is. A test should pin down two things: that selecting a track that isn't the current route shows it with the flag true, and that enabling a track calls showRoute with true before the map screen is displayed.